Internal SDK helpers are called through cryptic single-letter package and method names, such as a logging call and a client-id lookup in the web-login callback. Nobody can tell what a call does without opening the helper. Every call site should use the descriptive helper names, and behaviour must stay exactly the same.

Today onComplete in WebLoginCallback logs the fragment through internal.b.c.a. It then builds the members URL from ConfigManager's members host plus "/?platform=google&client_id=" and the value of internal.a.a_2.d(). When error is null it appends "&access_token=" with the account's token. The internal helper classes are being given meaningful names across the SDK. This file therefore has to call Logger.debug and ApiUrls.getClientId(), or it stops compiling once the helpers are renamed. Other callers need the same update, for example FriendCandidate, WebViewDialog and the HTTP callbacks that move from a$b.a to HttpCallback.onResponse.

I could leave thin aliases under the old names, but that keeps two names for one thing, so I update the call sites directly. I keep the log level: c.a becomes debug, and c.b becomes log elsewhere. I also keep the tag, the message text and the URL shape. A test should check that the built URL is unchanged and that the access token is appended only when error is null.